Level 5 ends with a fortress, and nothing in the tests plays that fight through to the end. A change to the fortress, its guns or the level's ending could stop level 5 from being finishable, and no test would catch it. I want a test that destroys the fortress from below and checks that the level then finishes properly: the fortress ends destroyed, the game moves on to the next screen, and level 6 is unlocked. The test classes' descriptions also refer to issue numbers, which mean nothing to a reader. They should say what each class covers.

The level tests load a level and drive LevelScreen by hand, the way Screen does, through onKey and tick. They read GameWorld's and LevelScreen's private fields by reflection. The existing jobs cover the pause menu and hiding, but not the level 5 fortress. The class comments for LevelFlowTest, MenuFlowTest, LevelPlayTest and the skills test open with "Issue 8's jobs", "The jobs of issue 4", "Issue 5" and "Issue 7". I'll rewrite each one to name what it tests, such as "a level from start to end", "starting the game and using its menus", "playing level 1" and "each ship's three skills".

For the new job I set GameData.autoFire so the ship keeps shooting, then call load(4) and flyIn(). I find the Fortress in GameWorld's enemies vector and take its private guns array, a FortressGun[][] indexed by group. Each tick I restore the ship's health so it cannot die. Then I place it near the bottom, at Screen.height - 40, under the first gun of the current group whose state is 1, meaning still up, and stop its velocity. I also press SOFT_RIGHT, probably to get past any dialog. Steering the ship this way is simpler than scripting real movement, and it keeps the test about the fortress's own rules.

There are some edge cases. Once every group is done, fortress.group can run past guns.length, so I fall back to an empty group rather than index out of range. The search for the fortress assumes level 5 has one, and it fails loudly if not. The loop stops once switched() returns a screen, with a limit of 5000 ticks so it cannot hang. The test should pin down three things: fortress.state ends at 3, the next screen's mode is 11, and GameData.unlockedLevels is 6.